Every VK sign-in entry point currently opens NewVkActivity. This includes the welcome screen, startup, catalog banners, the settings and playlist sync-failure fallbacks, and the AppUtils helper. They should all open LoginVkActivity instead, so that users reach one consistent VK login screen no matter where they start.

In this file, NewLoginVkListener logs "SSO c ВК: Клик" through FlurryAgent and then starts NewVkActivity from its WelcomeFragment. The class comment describes it the same way. Many other listeners follow this pattern and target the same class. Some skip the launch when AppPreferences.isLoggedIn() is true. The sync-failure paths launch it for a result with an "import_only" extra. I want them all to land on LoginVkActivity, so I am changing the import and the Intent target in each one. The analytics event name stays as it is. OK login gets the same treatment in its two listeners, which move from LoginOkActivity to OldLoginOkActivity.

I am keeping the listeners where they are and only swapping the target class. Pulling the duplicated listeners into one shared helper would be a bigger refactor. A test should check that a click starts LoginVkActivity. It should also check that LoginVkActivity is declared in the manifest and that it still honours "import_only" and returns RESULT_OK for REQUEST_VK_IMPORT. Both of those still need a look.